In MainFragment, the local Runnable named showAccessOnEmpty suggests it only shows access-related UI when the club spinner is empty. That misdescribes its wider role and misleads readers. It needs a name that matches what it does, with no change in behaviour.

In the method that checks the club spinner, I build a Runnable with its own tag string, "R-MainFrag-runOnShowAfterOnResume". I post it on mClubSpinner with a 500 msec delay so the spinner contents have time to appear before anything is checked. The variable is called showAccessOnEmpty. The body sits between the declaration and the post call, and I should reread it before settling on a name. The tag and the intent point to the name showOnEmpty, since the Runnable decides what to show when the spinner turns out empty, and "Access" narrows that too far.

This is a pure rename of a local variable. Only the declaration and the postDelayed call refer to it, so those two places change and nothing else does. The tag string, the null check on mClubSpinner and the delay stay as they are. I am not renaming the tag, because it may be used to filter logs. No behaviour changes, so no new test is needed. The project only has to compile.